The checkers AI search code is hard to follow because several local names are cryptic. The landing square of a jump or move is held in a variable called `dixix`, and the target array of the grid-copying helper is called `enasdgrid`. Neither name says what it holds, and a comment about the root move refers to `dixix` too. I want these names to state their meaning: the destination square index and the copied grid. The AI's behaviour, including which move it picks, must stay exactly the same. This is a readability cleanup only.

There are two search routines in `CheckersAI`, and each has a jump branch and a plain-move branch. Each branch copies the parent grid into `child_grid` with `copyState`. It takes `srcix` as the square `i` and reads the landing index from `child_grid[i].j[j]` for jumps or `child_grid[i].m[j]` for moves. It moves the piece's type and color to the landing square and empties the source square. For a jump it also empties the captured square `capix`, then calls `rules.updateGrids`. The landing index is stored in `dixix`. In the first routine, when `deep == 0`, the code records `srcIndex = srcix` and `destIndex = dixix` as the root move.

Nothing here is wrong in behaviour. The trouble is that `dixix` reads as noise next to `srcix` and `capix`, which are fairly clear. The neighbouring field it feeds is already called `destIndex`, so `destix` is the obvious partner. It matches the `srcix`/`capix` pattern and links visibly to `destIndex`. `copyState(Grid grid[], Grid enasdgrid[])` has the same problem. Its second parameter's name is unclear, but the Javadoc already describes it as the child copy. I'll name it `copy` so the body reads as `copy[i].type = grid[i].type` and so on for `color`, `jumps`, `moves` and the four-entry `j`, `d` and `m` arrays.

I'm choosing a pure rename over restructuring. The code itself suggests a larger cleanup: both routines duplicate the jump and move application, and that could move into a helper. I'm leaving that for later. A rename can be checked by reading, while moving the board-mutation logic risks changing search results. The cleanup should not touch the Grid fields `j`, `d` and `m`, because other code probably depends on them.

There are a few scoping points to check. In the second routine, the follow-up jump loop reassigns the landing variable on each hop (`dixix = child_grid[oldix].j[y]`, then `oldix = dixix`). That reassignment must be renamed along with the declaration, or it will fail to compile or silently refer to something else. In the first routine, a comment says the variable "keeps the first landing square for the root", so that routine's loop probably hops via `oldix` without overwriting it. The comment must name `destix` after the rename, or it will point at a name that no longer exists. The move branches declare their own `destix` in a separate block, so the jump and move declarations won't clash. I still need to confirm that no field or outer local is already called `destix`. I also need to confirm that `copy` doesn't shadow anything used inside `copyState`. It isn't a Java keyword, and the method body only touches `grid` and the parameter.

Nothing outside this file should need changes, since only locals, a parameter and a comment change. `copyState` keeps its signature types, so callers are unaffected. I'll still search the rest of the project for any stray mention of the old names in comments or docs, just in case.

For verification, compiling is the first gate, because a missed occurrence of the old name will fail to build. Beyond that, a good test fixes a few board positions: one with a single move, one with a forced jump, and one with a multi-hop jump. It then asserts that the AI's chosen `srcIndex` and `destIndex` stay the same as before the rename. The multi-hop case matters most. It checks that the root still records the first landing square rather than the final one after the follow-up loop.